Nothing checks that the sleep week page keeps a nap out of the night's total. When a night is followed by a wake period and then a nap, the week view should show only the night's hours. Without a check, a regression here could go unnoticed.

The existing tests in SleepTabTest cover things like the calendar marking a day with sleep. None of them opens the week detail page with a night followed by a separate nap. The week page probably groups sleep records into nights, so a nap that comes after a wake gap could be merged into the night by mistake. I add a test that pins this down rather than changing production code. The expected behaviour should already hold, and I have not confirmed otherwise.

The scenario starts bed at yesterday 19:30, 4.5 hours before today's day start. It uses one hour of light sleep, one hour of deep, 40 minutes awake, then a one-hour nap synced at bed plus 160 minutes. Both segments end after 20:00, so both fall in today's week and the nap cannot drop out just by landing on another day. I open the week page through rl_sleep_top, find the SleepWeekDetailFragment among the next activity's fragments, and assert that tv_h reads "2" rather than "3".